The series lookup key type in the patient search client is called SeriesKey2. The odd numeric suffix makes the series-location API confusing to read and use. It should simply be called SeriesKey everywhere it is used, with no change in behaviour.

Today SearchService exposes locateSeries and locateSeriesLegacy in terms of SeriesKey2. IntelePacsSearchService, GenericSeriesSearcher, SeriesLocationTask and tests like the LocalStore and CdSession strategy tests all build or consume that type, and it also appears in the generic parameters of FunctionResultBundle, BasicCompositeTaskController and caches keyed by it. The suffix is unclear. The rename is purely mechanical: keep the same package, constructor (study UID, series UID) and accessors such as getSeriesInstanceUid, and change only the name.

I considered adding a SeriesKey alias or subclass beside SeriesKey2 so callers could migrate gradually. That would leave two key types whose equals and hashCode could diverge in caches like studyCache, so a full rename is cleaner. Every import and usage has to move together, including LoaderUtilities.groupByDataSource and SeriesLocator.locate, which probably need a look. Local names like seriesKey2 can stay for now. The existing tests that locate a series by study and series UID should keep passing unchanged apart from the type name.